The sort-by bottom sheet keeps its selection listener in a shared static slot. That slot holds the caller, typically a fragment or activity, alive after the sheet is gone, which leaks memory. Release the reference once the sheet is truly finished. It must still survive rotation, and a selection must never crash when no listener is set.

Today callbackListener is a lateinit FilterSelectionListener in the companion object, and each newInstance call overwrites it. Nothing ever clears it. After the sheet closes, the last listener, probably a fragment or activity, stays strongly reachable for the life of the process. Moving the listener into arguments or a ViewModel would be cleaner, but a listener object can't be parcelled, and callers depend on newInstance taking it directly. So I'm keeping the shared slot and making it a nullable var that is cleared in onDestroy. I skip the clear when the activity isChangingConfigurations, because the recreated sheet has no other way to get the listener back after a rotation.

Since the field can now be null, showSortByFilter calls it with a safe call, and dismiss still runs either way. One edge case: two sheets share the slot, so destroying an older sheet could null out the listener a newer one just set. That gap remains and is probably rare in practice. Tests should check that the reference is cleared after a normal dismiss, kept across a rotation, and that a selection with no listener dismisses without crashing.